The prayer time adjustment dialog gives wrong times. Reopening it and applying the value it already shows shifts the prayer a second time, so applying 15 twice moves Asr by 30 minutes. A negative adjustment that crosses midnight leaves a negative hour instead of wrapping (00:20 minus 30 minutes should show 23:50). Pausing the prayer list also triggers the destroy callback instead of a pause. Adjustments should be idempotent, the displayed time should wrap correctly, and lifecycle callbacks should be right.

In PrayerTimeActivity the adjustment dialog opens prefilled with the stored adjustment (`time`). On apply, it parses the entered text and adds that whole amount to the saved prayer time. That saved time already carries the earlier adjustment, so confirming an unchanged value adds it again. I'll apply only the difference, the entered value minus `time`. That means making `time` final so the listener can read it. I'm not resetting the base time: the row stores the adjusted time, and subtracting keeps that model.

The hour normalisation only folds hours that are too high. With signed input, the hour can go below 0 in 24-hour mode or below 1 in 12-hour mode. So I'll add +24 and +12 wraps. Unparseable input still falls to 0, which leaves the time unchanged.

The long-click listener returns false, so the click is not consumed. It should return true. onPause calls super.onDestroy(), so the framework reports a destroy. It should call super.onPause().

For tests, I'll assert that the long click is consumed. Adjusting Asr to 15 twice must keep 15:54. In 24-hour format, 00:20 minus 30 must show 23:50. For the lifecycle, I'll record the application lifecycle callbacks and check that pausing reports onActivityPaused and never onActivityDestroyed, recorded through a small proxy-based helper that tests of other activities can reuse.